The comment dialog opens the topic search screen with a bare numeric request code, 106, and checks for the same literal when the result comes back. The number is duplicated and not tied to anything, so it can drift from the code the topic picker flow uses elsewhere. The launch and the result check should share one named request code for the topic picker, so they stay in sync.

Right now `addTopic()` launches `TopicSearchActivity` from the fragment with `startActivityForResult(intent, 106)`. `onActivityResult` only handles the case `requestCode == 106 && resultCode == 108`. The comment above the launch even warns that 106 must match the check below. That is the smell: two magic numbers that must agree, with nothing enforcing it. `PublishDynamicActivity` probably already exposes a `GET_TOPIC_REQUEST_CODE` constant for the same topic-picking flow, so I'll reference it from both places. I'd rather reuse it than declare a new local constant in `MessageComment`. That keeps one source of truth for "topic request", and publishing a dynamic and commenting pick topics from the same search screen. I still need to confirm that the constant's value doesn't collide with any other request code this fragment uses.

I'll leave the result code 108 literal alone. It comes from the topic search screen's `setResult`, and changing it would reach beyond this file. The unchecked read of `data` also stays as it is, and the comments get reworded so they no longer mention 106. A test should launch the topic picker from the comment dialog, return a topic with result 108, and check that the topic gets inserted. That confirms the request code round-trips.